The driver-confirmation screen calls library methods under short, unclear names. The avatar options use `d1` and `x0`, and the EventBus calls use `f().q(...)`. The rest of the module is moving to the real Glide and EventBus APIs. Until this screen does too, it won't compile or read cleanly against them. Its behaviour must stay as is: same avatar fallback image, same checkbox events, same refresh-and-close on success.

In the adapter's `convert`, this screen builds Glide `RequestOptions` with `d1(R.mipmap.my_photo)` and `x0(R.mipmap.my_photo)`. It uses `my_photo` both as the image shown before the driver's photo loads and as the one shown on failure, so I map the pair to `errorOf` and `placeholder`. The checkbox listener posts a `ConfirmDriverEvent` through `EventBus.f().q(...)`. The success branch of the confirm request does the same with `UpdateGoodsEvent`. Both become `EventBus.getDefault().post(...)`. Neighbouring screens are moving to that form too, and `ModificationSourceActivity` is getting the same `q` to `post` fix. I'm only renaming calls, not writing a wrapper or moving the posting logic, so the logic stays as it is.

The rest is unchanged. The state check `"1".equals(commonbase.state)` still decides between post, toast and `finish()` on one side and just showing the info text on the other. Separately, I'll check that this file's imports resolve to the org.greenrobot EventBus and the bumptech Glide classes. A manual check should confirm three things: the avatar fallback still appears for drivers without a photo, toggling a checkbox still sends the event with the right waybill and ship ids, and the goods list refreshes after a successful confirm.